The liveness check is too lenient about whether a face is frontal. A face counts as frontal when it is turned little and either scale bound holds, so faces too close or too far still pass. Both scale bounds should have to hold. Separately, extracting a frame from the recorded video never frees the media retriever, so native resources leak on every call. That should be fixed too.

In the face-data handler, `frontal` requires `abs(angleX ?: 0.0f) < 15.0f` and then `1f / scale > 0.96 || scale > 0.84`. The first bound is the same as scale below about 1.04, so with an OR almost any scale passes one side or the other. The range check is effectively gone. Switching to AND keeps scale roughly between 0.84 and 1.04, which is clearly the intent. A test should feed scales such as 0.8, 0.9, 1.0 and 1.1 with a small angle, and expect only 0.9 and 1.0 to be frontal. It should also check that a missing angleX still defaults to 0.

In `extractVideoFrame`, a `MediaMetadataRetriever` is created at the top and never released. If the SDK is not initialized, the retriever is built before the throw. I'll construct it only after the file checks, and wrap `setDataSource`/`getFrameAtTime` in try/finally that calls `release()`. That frees it whether getting the frame succeeds, returns null or throws. `use {}` isn't reliable here, because the retriever implements AutoCloseable only on newer API levels. Returning inside the try is fine. The finally runs after the bitmap is obtained, and the bitmap stays valid after release.